Payment screens still reach the backend over plain HTTP. That covers the membership purchase request and the notify URLs handed to WeChat Pay and Alipay, and the same is true of recharge, orders, invitations and checkout. Every endpoint and payment callback address in the app should use HTTPS. Payment data should travel over encrypted connections, and newer Android releases may refuse cleartext traffic.

In the membership payment screen, the submit path builds params and sets PayMethod from the radio buttons, "1" when rb3 is checked. It then posts to the BuyMember endpoint with a hardcoded http URL. On a successful response, two of the branches call a payment provider. If rb2 is checked it converts MembershipPrice to fen with rounding and calls wxPay.pay with an http Notify.aspx address. If rb3 is checked it calls aliPayV2.payV2 with an http notify_url.aspx address. All three literals need the https scheme. The host and path stay the same, and so do the amount maths and branching.

I could pull these into a shared base-URL constant. But the literals are scattered across many classes with several different hosts, and centralising them would be a broader refactor. So I keep this to a scheme change in each literal, and I apply it the same way in the recharge, order list, order detail, invitation and confirm-order screens. The notify URLs are passed to the payment providers, so the server has to answer those paths over HTTPS. That probably still needs confirming on the backend side. A test should check that the BuyMember request and both notify URLs given to wxPay.pay and aliPayV2.payV2 use https. It should also check that total_fee is still computed from MembershipPrice as before.